In ToolbarClient's header-parsing loop, the position of the ':' separator is held in a one-letter variable `i`. That makes the name/value split harder to read than it should be. Rename it to something descriptive so the parsing logic reads clearly. Behaviour must stay exactly the same.

The loop reads each header line, finds the first ':' with indexOf, and stores the result in `i`. If there is no colon, the whole line, lowercased and trimmed, becomes the name and the value is empty. Otherwise the name is the lowercased, trimmed text before the colon, and the value is the trimmed text after it. The result goes into `headers`, where a repeated name replaces the earlier entry. The comment above the loop describes this well, but `i` reads like a loop counter when it is really the colon's position. I'll rename it to `colon` and leave the rest alone.

This is a pure rename inside one block. The -1 check and the substring bounds at `colon` and `colon + 1` stay exactly as they are, so the edge cases don't change: a line with no colon, a line with several colons split at the first one, and a line with a trailing colon giving an empty value. The variable is local to the block, so nothing else needs to change. Existing parsing tests should pass untouched. If there aren't any, one case like "User-Name: bob" giving "user-name" -> "bob", plus one line without a colon, would pin the behaviour down.